The binding classes that look up views by ID refer to `R.ViewIds.<name>` throughout. This includes the view-binding `bind` methods in this file and others like it, and also the data-binding `sViewsWithIds` / `VIEWS_WITH_IDS` tables. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard resource structure, and every lookup in these classes depends on them. All view-ID references should use the standard `R.id` form. The behaviour should stay exactly as it is: same lookup order, same null checks, same missing-ID error reporting.

In this binding's `bind`, a labelled `missingId` block does the work. For each view, it first stores the target ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. After the block comes the throw, which reports whichever ID was current. Every ID in this file comes from `R.ViewIds`: `basket_content`, `basket_flight`, `basket_passenger`, `basket_pay_on_collection` and the rest. The standard resource class puts view IDs under `R.id`. That `R.ViewIds` container does not fit that convention, and the way it is resolved is unclear to me, so I plan to point every reference at `R.id`.

The fix is a plain rename of the qualifier. One could add an alias, such as a `ViewIds` holder that forwards to `R.id`, but that would keep a nonstandard name alive and spread the inconsistency further. Using `R.id` directly matches the convention and has nothing extra to maintain. I am not changing the lookup order, the types, or the nested `CarHirePayOnCollectionBinding.bind(basketPayOnCollection)` call. The `basket_pay_on_collection` lookup also stays before that nested bind. That ordering matters, because a missing view inside the nested layout has to fail before the later lookups run, and a rename must not reorder anything.

The same qualifier shows up in many sibling classes. Some are view-binding `bind` methods with one or more required views, and some are data-binding static tables that `put` IDs into a `SparseIntArray` with slot numbers. Every one of these needs the same substitution, and the slot numbers must stay exactly as they are. I also need to search the project for any leftover `R.ViewIds` reference so none is missed. Each resource name has to exist under `R.id`, for example `datePicker`, `timePicker` and `content`; I still need to confirm that against the layouts.

For testing, the main point is that the code compiles against the standard `R` class and that inflating each layout and calling `bind` succeeds. One more useful test: take a root view that lacks one required child, and check that the exception names that child's resource, still reporting the first missing view in lookup order. For the data-binding classes, the slots in `sViewsWithIds` should still resolve to the same views as before.